In the industry child-category adapter, convert() calls the view holder through the cryptic methods j and k. Nobody can tell from those names that the title text and colour are being set. The calls should use the readable BaseViewHolder methods so the adapter is easy to maintain, keeping its current behaviour.

Today convert() sets tv_title's text with helper.j and its colour with helper.k. The colour is #5556FF when item.isSelected() is true and #333333 otherwise. Both branches always set a colour, so a recycled row never keeps an earlier highlight. The single-letter names hide that intent. I'll switch to setText and setTextColor, which BaseViewHolder probably exposes with the same (id, value) signatures. Other adapters are getting the same treatment (setText, setTextColor, setVisible, setGone, getView), so this keeps the project consistent.

Logic stays the same. The selected/unselected branching, the colour strings and the "always set both" rule stay, and only the method names change. I shouldn't touch anything else here. A test should bind a selected item and then an unselected one to the same holder. It should check that the title text is getChildName() and that the colour moves from #5556FF to #333333. I still need to confirm that setTextColor takes a colour int and not a resource id.